When an edit to a role fails to save, an undo entry for it is still recorded. A later undoEditRole then acts on an edit that never happened. Only role edits that are actually saved should be undoable.

In the edit path, I build cachedEntity from existingRole as a pre-edit snapshot: privileges, createdAt and updatedAt. I then put it into getRoleLRUCache() under Operation.UPDATE. Only after that do I call getRoleRepository().save(editRole(...)) inside the return. If editRole or save throws, the put has already happened. The cache then holds an UPDATE snapshot for roleId with no matching change, and undoEditRole would consume it as if it reverted a real edit.

The fix is to run the save first, keep the result in a local, and record the snapshot only once save returns. I then build the response from that saved entity. The snapshot fields are still set before editRole runs, so they should still hold the pre-edit values. I still need to check whether editRole mutates any object the snapshot shares by reference, such as the privileges collection. The comment must say the snapshot is cached after the edit is applied.

A test should make save throw and assert that no UPDATE entry exists for that roleId. It should also check that a successful edit followed by undoEditRole restores the prior values.